The wallpaper video grid and the other pull-to-refresh screens talk to SmartRefreshLayout through fields and methods with unclear names, such as UVgAbtXny, iOA, PZPZSOnH, GI and a9R, and through our own RefreshListener and ResultListener types. It is hard to tell what each call does, and the code is tied to these odd entry points instead of the library's documented interface. The fragments should use SmartRefreshLayout's public API for enabling refresh and load-more, registering listeners, auto-refreshing and finishing. They should keep the same paging behaviour, so the code can be read and maintained against the library's documentation.

Right now WallpaperVideoFragment implements RefreshListener and ResultListener. In setup it writes true into two fields on the SmartRefreshLayout, UVgAbtXny and M8R01aXE. It assigns itself to the iOA field and passes itself to PZPZSOnH. Later it starts a refresh through MZxYUN14. onRefresh takes a SmartRefreshLayout, resets page to 1, loads page 1 and calls GI(2000, true, false). onResult takes a LayoutProvider, loads page + 1 and casts the provider to call a9R(2000, false). None of these names says what it does. The meaning has to be guessed from context: two enable flags, a refresh listener, a load-more listener, an auto-refresh and two finish calls.

I want each of these to go through the library's own API. That means setEnableRefresh and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, and finishRefresh and finishLoadMore. For that to type-check, the fragment has to implement the library's OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could keep the project's RefreshListener and ResultListener as adapters, but RefreshListener is itself a concrete class that another screen uses to handle refresh for TabNetworkInformationActivity. Implementing the library interfaces directly is simpler and matches how the layout dispatches the callbacks.

One thing needs care. The old load-more finish passed two arguments, while finishLoadMore(2000, true, false) spells out a delay, a success flag and no-more-data as false. The refresh finish keeps 2000, true and false. Load-more still casts to SmartRefreshLayout before finishing. That cast is harmless, because the listener is only registered on that layout. The page arithmetic stays as it is: refresh loads page 1 and load-more requests page + 1. The existing comment already says that page has to be advanced somewhere else. The ResultListener and LayoutProvider imports may no longer be used here, so I still need to check whether anything else in the file needs them.

The same conversion has to happen in CommonTabViewPageFragment. Its refreshLayout field changes from LayoutProvider to RefreshLayout, and MultiLambda reads that field, so its local variables have to change type too. The activity-side RefreshListener has to implement OnRefreshListener with onRefresh(RefreshLayout), and TabNetworkInformationActivity has to register it through setOnRefreshListener. That activity still calls MZxYUN14 and PZPZSOnH, and those probably need a look later. The MMKV store wrapper moves to mmkvWithID, decodeString and encode in the same spirit. I need to find every other implementer of the old interfaces so nothing is left out.

A test should check four things. Both refresh and load-more are enabled on fragment_video_smart. The fragment is registered as both the refresh and the load-more listener. A refresh sets page to 1 and requests page 1, then finishes with a 2000 delay, success true and no-more-data false. A load-more requests page + 1 and finishes with a 2000 delay, success true and no-more-data false. It is also worth checking that autoRefresh is called when the view exists.